The map screen renderer is hard to read and maintain because it builds its modifiers through opaque helper references with unclear single-letter names and bitmask arguments, so nobody can tell what sizing or padding is applied. It also registers its recomposition callback by writing a field on the restart scope instead of using the standard Compose scope contract. I want this renderer expressed in ordinary, named Compose modifier and restart-scope APIs, consistent with the other composables being cleaned up the same way, with the on-screen layout and recomposition behaviour unchanged.

Today the renderer remembers a list state and picks a base modifier: when paddingSet is true it uses a static value reached through androidx.compose.foundation.layout.d.c, otherwise an empty modifier taken from EmptyModifier.INSTANCE. The list modifier fills the width, aligns top-centre, and calls a helper named a.m with three zero paddings, a bottom value that is the recorded size in dp while expanded and 0 otherwise, and a trailing 7. The login overlay, present only when login is non-null, uses d.l(..., null, 3) and then ui.layout.a.d with a size-recording callback. At the end the restart scope is typed ScopeUpdate and its block field is assigned directly.

None of these names tell a reader what happens. The trailing integers look like default-argument masks, so the meaning of each call depends on knowing which parameters the mask skips. That is the whole problem: the behaviour is probably correct, but it cannot be reviewed or safely edited. The fix is to state each intent by name. The static full-size value becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The padding call becomes a plain padding with start, top and end at 0 and the same bottom expression. The d.l call on the overlay becomes wrapContentHeight on the full-width modifier. The layout callback becomes OnGloballyPositionedModifierKt.onGloballyPositioned. The restart scope becomes ScopeUpdateScope, and I hand it the RecomposeCallback through updateScope instead of poking a field.

I am routing padding and wrapContentHeight through ComposeModifiers rather than trying to reproduce the masked helpers with their numeric flags, because other composables in this cleanup use the same helpers for padding, clickable and background. One vocabulary across files beats a local one-off. I still need to confirm those helpers apply the same defaults the masks implied. In particular, wrapContentHeight should use top-level defaults for alignment and unbounded, matching the null argument and mask 3. The padding helper should take the four explicit edges. Since the old call already passed 0.0F for start, top and end, passing them explicitly keeps the values.

One edge needs care. The local emptyModifier keeps its declared type EmptyModifier but is now initialised from Modifier.Companion. I have to check that Modifier.Companion is assignable to that type, or widen the local to Modifier. That local feeds fillMaxWidth in both the list and the overlay paths, so it matters. The conditional base modifier must also still type-check as Modifier with either branch. The bottom padding keeps the expanded check on the int state, and the toDp conversion on nodeContext stays as it is.

Beyond this file, the new import of androidx.compose.runtime.ScopeUpdateScope has to resolve, and endRestartGroup must return that type so the null check still means "nothing here can trigger a restart". The other composables move to the same scope contract and the same modifier helpers, so they should be converted together rather than mixing both styles.

A test should pin down several things. With paddingSet true the list area fills the screen, and with it false it starts from the empty modifier. The bottom padding equals the recorded overlay height only while expanded. The overlay appears only for a non-null login, reports its size through the positioning callback, and follows the list's scrolled state for visibility. Forcing a recomposition after a state change should re-run the renderer with the same paddingSet, state, login and flags.